Our request processors that extend BaseProcessor each use different names for the same hooks (sending the request, choosing the request method, building the URL and params, handling the JSON reply). One consistent set of names is wanted across all processors, so they read the same and new ones are easier to write correctly.

NewsListApi overrides five hooks. processRequest just calls connect(request). getUrl starts from UrlConfig.webUrl and branches on taskCode 14001. getParams casts requestData to Map<String, String> without a check. parseResponse acts only when the result code is 0. getExecuteMode always returns 1. Other processors name the same hooks sendRequest, getRequestMode, getConnectType, onResponse and so on. The base hooks are being unified to connectRequest, getRequestMethod, buildUrl, buildParams and handleJsonResponse, so NewsListApi has to follow. Its @Override annotations mean it will not compile until it does. I am only renaming here. The bodies stay as they are, and I am not adding old-name aliases in the base class, because that would keep the inconsistency alive.

Every other subclass needs the same renames. That includes their super.* calls, buildBody where it is overridden, and deliverResult becoming sendResponse where it is used. I still need to check for any override that lacks @Override, because it would silently stop being called instead of failing to compile. A test should confirm that NewsListApi still yields the 14001 URL, passes the map through unchanged, reports method 1, and still reaches the response handler when the result code is 0.